Uninstalling an app with the backup option has no automated check that the APK really reaches the trash before the system uninstaller is asked to remove the app. The uninstall service gets its trash folder from the application class and pulls storage and uninstall helpers from older top-level packages rather than from the helpers the project now uses under app.*. I want the service moved onto those current helpers so it can run in a plain Robolectric test. That test should show that with backup on, the APK lands in the trash first and the uninstall request for that package follows.

Today onHandleJob reads the package list and the backup flag, then gets the trash directory from MainApp.getTrashDir. Before it uninstalls anything it runs the backup checks: StorageUtils.isExternalStorageMounted, then a space check through StorageInfo.isSpaceEnough on external storage. The comments state the rule I must keep: every check runs before any uninstall, and a failed backup stops the loop so later apps stay installed. Only after a backup succeeds, or when no backup is requested, does it call PackageUninstaller.uninstall. The control flow is fine. The problem is its dependencies on the application class and on old packages, which tie it to the full app rather than to the shared helpers.

So I leave the logic alone and only swap each dependency for its counterpart. The trash directory comes from app.toolbox.FileUtils.getTrashDir. I write that one fully qualified because app.storage.FileUtils is also imported and the two simple names would clash. The mount check moves to app.storage.StorageState, the space check to app.storage.StorageSpace, and the uninstall call to app.settings.VersionCheck.uninstall. That last name does not suggest uninstalling, so I should confirm it really starts the system delete flow and takes the same context and package name. The messages, the argument to isSpaceEnough and the early returns stay as they are.

The test should start the service with one real PackageInfo from the test host and backup turned on, then run the queued services. It should check two things: a file named package.versionName.apk exists in the toolbox trash directory, and the next started activity is ACTION_DELETE with data "package:" plus that package name. To give the test a known package, the host's text viewer component should use the shared notes package constant rather than its own hard-coded string.